Our Room DAO implementations, such as HoldDaoImpl, refer to the database, statement and adapter types by one- or two-letter names. Nearly every call is an overloaded `a(...)`, and the transaction calls are `f()`, `g()`, `j()` and `h()`. No one can tell from the code what is being bound, executed or released. Reviewing or changing a DAO means guessing from the comments.

These DAOs should use the real Room and SQLite type and method names, with no change in behaviour. SQL, bind order, transactions and cleanup should stay exactly as they are, so the code can be read and maintained.

HoldDaoImpl holds a database of type `j` and builds four helpers on it: an insertion adapter `c_2<Hold>`, deletion and update adapters `b_2<Hold>`, and a shared statement `p` for deleteAll. The reads build an `m` query and run it through `c_2.a(...)`. Column indexes come from `b_2.a(cursor, name)`. The behaviour itself is clear from the SQL strings and comments: INSERT OR REPLACE over 14 columns, DELETE by `id`, UPDATE OR ABORT with `id` bound a second time at position 15, and two LIKE placeholders for the record lookup. What is unclear is every identifier around that logic.

The real cause is overloading. `stmt.a(1)` binds NULL, `stmt.a(1, value.getId())` binds a string, and `stmt.a(3, _tmp)` binds a long. `a()` on an adapter builds the query, but a bare `_stmt.a()` runs the delete and `_statement.a()` releases a query. On the database, `f`, `g`, `j` and `h` are the not-suspending assertion and the begin, mark-successful and end of a transaction. The only reliable way to read that is from the argument types and the order of the calls.

I'll rename in place, one to one. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods become bindNull, bindString, bindLong, createQuery, bind, insert, handle, acquire, release and executeUpdateDelete. The code itself invites a tidier rewrite, such as wrapping the writes in a single transaction helper or merging the two identical mapping blocks. I won't do that here. Keeping the structure identical means a reviewer only has to check that each name matches, and that the try/finally placement stays as it is. That placement is why the statement and cursor are returned even when a write or a row mapping throws.

There are a few traps. Two different things are both called `b_2` and `c_2`. The imported `androidx.room.b.b_2` and `androidx.room.b.c_2` are the cursor and query helpers. The fully qualified `androidx.room.b_2` and `androidx.room.c_2` are the adapters. Each needs its own replacement. The adapter's one-argument `a(hold)` becomes `insert` on the insertion adapter but `handle` on the deletion adapter. On the shared statement, `c()` becomes acquire and `a(_stmt)` becomes release. On the query, `m.a(sql, n)` becomes acquire and the no-argument `a()` becomes release. With the bind overloads I have to look at the argument type each time, so that `_tmp` and the three times go to bindLong and never bindString.

The same change applies to HistoryDaoImpl, BookmarkDaoImpl and NotificationDaoImpl, which use the same opaque names. NotificationDaoImpl imports the adapters directly instead of qualifying them. The other DAOs and the generated database class probably need the same pass, and they still need a look so that no short name is left behind.

Tests should pin behaviour, not names. An inserted Hold should read back from getAll with every field intact, null strings should come back as null, and `available` should round-trip as a boolean. An update should keep the row's key. The record lookup should match on `parent_record_id` as well as `record_id`, and a null recordId should return null. After deleteAll, getAll should return an empty list rather than null, and deleting an id that matches no row should change nothing.